The order-list test only covers an order that is already stopped and waiting for payment, so the route from an in-progress charge to the charging screen is never checked. It also opens rows with a synthetic item click that skips the list's own touch handling, so a broken tap on the real row would go unnoticed. The test should open a row the way a finger does, and should walk the whole life of one order: still charging opens the charging screen, stopped opens payment, and paid opens details. Deleting an order that is not yet paid should still be refused.

Today the test gets its order from ChargeTest.unpaidOrder, which starts a charge on the server, sleeps a second and stops it. By the time the order list opens, the order is already waiting for payment. The test then checks that delete is refused with "此订单无法删除", calls shadowOf(list).performItemClick(1) to reach OrderPayActivity, marks the order paid, refreshes, and clicks again to reach OrderDetailsActivity. So the state where the charge is still running is never routed, although the list has to send that state somewhere too, probably to ChargingActivity.

To cover it I need the charge and the stop as separate steps. ChargeTest gets a charge(pile) that returns the chargeSeq and a stop(seq) that posts requestStopCharging. unpaidOrder stays, rebuilt from those two, because other tests probably still use it. Here I start the charge only, open the list, tap the row, and expect ChargingActivity. Then I stop the charge, call orders.onRefresh(), and wait until the first adapter item's orderState is 3 before going on. I wait on that state rather than sleeping, because the refresh returns on its own schedule. After that the existing checks follow in the same order: delete refused, row to OrderPayActivity, markPaid, refresh until orderState is 10, row to details.

The second problem is how rows get opened. performItemClick goes straight to the item-click listener. This list is a custom pull-to-refresh, swipeable view, and it does its own touch handling, so the synthetic call can pass while a real tap does nothing, for example when the swipe logic eats it. The file already has a tap helper that sends real down/up MotionEvents, and swipeOpen uses the same approach. I'll add a private tapRow(list, position) built on it. It finds the child at position minus getFirstVisiblePosition(), taps the list at its horizontal middle and at the row's vertical centre, then idles the main looper for one second. The idle is needed because ListView runs the click as a posted, delayed action after ACTION_UP, not inside the touch event. Without it, Host.next would find no new activity. One second is simply a generous bound for that delay.

There are edge cases. The row has to be laid out before I can read its top and height, so tapRow runs only after the waitFor on the row count. Position 1 is the list position, while rows(list).getItem(0) is the adapter's first item. The gap is probably a pull-to-refresh header at position 0, so I keep the same index the old performItemClick used. I also use getFirstVisiblePosition() in case the list has scrolled. I leave the delete check on the unpaid order. Doing it while charging would test a different rule.

The imports change to match. unpaidOrder is dropped in favour of charge and stop, and Looper, Duration and ChargingActivity come in. ChargeTest needs the split described above. I should check that nothing else depended on the local session variable inside the old unpaidOrder.

The test should pin down three routes. A charging order opens ChargingActivity, a stopped order (state 3) opens OrderPayActivity, and a paid order (state 10) opens details. It should also show that deleting the unpaid order is refused. Every route has to be reached by a real tap, so a break in the list's touch-to-click path fails the test.